The trust badge list is wired for clicks through the shared generated click listener (app.viewprofile.callbacks.TrustBadgeClickListener). That listener has no static entry point on TrustBadgeAdapter to call for the "get badge" prompt or for a row tap. Both taps need to reach the adapter, carrying the position the row was bound with.

TrustBadgeAdapter already has the instance handlers. onAdapterItemClick(position) forwards to mAdapterListener!!.onClick(position), and onItemViewClick(view, position) handles the row. The shared listener classes call into screens and adapters through static methods that take the owning instance, then the captured arguments, then the tapped View, except StrictFliterActivityNew.expandResponse, which takes no owning instance. I can see this pattern on OnlineMembersActvity, ChipAdapter and the others. The trust badge listener uses mode 0 for the prompt and mode 1 for the row, and it has nothing to call here yet. So I'm adding a companion object with two @JvmStatic functions that take self, position and view, and forward to the existing instance methods.

I'm not putting the logic inside the companion, so it can't drift from the instance handlers. The prompt path still goes through mAdapterListener!!, which means it throws if no listener is registered, same as the direct path. The View argument is unused for mode 0. The TrustBadgeClickListener side probably still needs a look, to confirm its names and argument order match these signatures. A test should check that each mode calls the right handler with the position captured at bind time.